The resistor color screens spell out white and black as raw RGB triples wherever a band or the toolbar title gets colored. This makes them noisy and easy to mistype. The code should state these colors by name so readers see the intent at once, with no visual change.

In ResistorColor5band, the case 9 branch for band1View, band2View and band3View sets the background with Color.rgb(255,255,255). ResistorColor does the same for band1View and band2View. The band4_1 and band4_2 handlers in another screen also use it, and the parallel screen colors its toolbar title with Color.rgb(0,0,0). Android already has Color.WHITE and Color.BLACK. They are opaque, full-alpha ints, and Color.rgb also returns opaque colors, so swapping them in renders the same thing.

I'm limiting this to pure white and black because those are the only ones with a named constant whose value is exactly equal. The grey rgb(85,85,85) nearby matches neither Color.GRAY nor Color.DKGRAY, so it stays as it is. No logic changes, and the colorCalc calls stay where they are. A test, if any, could check that the case 9 band background is still 0xFFFFFFFF and that the toolbar title is still opaque black.